The class in app.ui2 that selects a key from a record by a numeric kind is named IntSupplier. The name suggests a no-argument int producer rather than a per-record key selector, which misleads readers at every call site. It should carry a name that says what it does.

IntSupplier implements B3.c_2 and switches on its kind field to pull a value out of a record. Kind 29, for example, returns a Lesson's order. Any other kind throws an IllegalArgumentException whose message starts with the class name. Callers use it in several roles. Here in the exercise generator it is the selector passed to J3.n_2.v0 when picking distractors. Elsewhere it supplies list item keys for ItemProvider, grid cells, sort keys for lessons in MapValuesSupplier, and id getters for mergeItems in CourseData. None of these is an "int supplier" in the usual sense, and the name also shadows the familiar java.util.function type. So I am renaming the class to RecordKeySelector rather than adding comments at each caller.

This is a pure rename. The kind numbers, the behaviour and the B3.c_2 contract all stay the same. I have to update the import and the constructor call in this file. I also have to update every other importer, the comments that name the class, and the exception message text. Local variable names like intSupplier can stay for now, though they probably deserve a look later. A test should check that a few kinds, such as 3, still produce the same keys, and that an unknown kind throws with the new prefix.